Setting the DSL expression text of an N4DS rule from the editor never triggers the extra handling the item provider is supposed to add to that set command. The value arriving for this feature is the expression text, not a rule object, so the special command should apply when a text value is set.

In createSetCommand, the override checks whether the feature is RulesPackage.Literals.N4DS_RULE_TF__DSL_EXPRESSION and then whether the value is an instance of N4DSRuleTF before wrapping the super command in a CommandWrapper with a custom execute. But the value set on a DSL expression feature is probably the expression text itself, a String, not the owning rule. So the instanceof test never matches in practice. Every set falls through to the plain command, and the custom execute behaviour is dead code.

The fix is to test for String instead. I keep the null check as it is, even though instanceof already excludes null. The comment needs to say a text value is wrapped. A test should set the DSL expression to a string through the editing domain and confirm the wrapped execute runs. It should also confirm that other features, and non-string values, still get the unwrapped super command.